The shared test base class in the sampling client's test suite is too thin for the next round of screen tests. Signing in returns as soon as the reviewer's details arrive, while Home still has an update check in flight that then spills into the test. Home's entries can only be tapped if their rows happen to be laid out. Every test class writes its own "find the started screen" logic. Tests that change the reviewer's tube size on the server leave it changed for later tests. Dialog countdowns never finish. Tests need a common, dependable way to do all of this.

Today AppTest resets preferences, user details and toasts before each test. It offers waitUntil, open, scan and nextStarted, and a signIn that puts a live token in place, opens HomeActivity and waits until UserHelper has userDetails. The other helpers live in the test classes that use them. HomeTest has a private started(match). It scrolls the list and idles a fixed 100 ms, then trusts that a view holder exists. GlobalSettingsTest walks the RecyclerView's current children to find the model with id 0, so it can only find rows that are already laid out.

The sign-in wait is the real flaw. Per the doc comment, Home loads the details first and then checks for an update. Waiting only for userDetails means signIn returns while that check is still running, and its result then lands in whatever the test does next. The check logs a message containing "更新程序", so I can wait for that instead. ShadowLog accumulates across calls within a test, so I count the matching lines before opening Home and wait until the count grows. A plain "any such line exists" test could be satisfied by an earlier sign-in in the same test.

For rows, a fixed idle time is a guess. I want row(rv, i), which scrolls to the position and then calls settle. Settle moves the main looper on in 50 ms steps until findViewHolderForAdapterPosition returns something. Building on that, fromHome signs in, finds the entry's index through rv.models by HomeItemModel.id rather than through laid-out children, and clicks its llRoot. Before clicking it drains any intents already started, so the intent it returns is the one the click produced. started(match) moves up from HomeTest unchanged and gains a class-based overload, because the transport tests need them too.

The new transport and offline-sampling tests also need server state and time control. tubeSize changes the reviewer's "num" on the server. It records the old value in a list of restores that an @After method runs, so a tube size of 3 does not leak into other tests. sent(number, barcode) gives the idCards the server holds for a sampling number and tube barcode, so a test can check that a tube arrived whole. DialogHelper's countdowns run on clock time. Idling in small steps would take many rounds, so waitClock advances a second per round until its condition holds. ID1 to ID3 name people who already have records on the server, for the person steps.

Other files follow. HomeTest drops its private started and its Looper and Duration imports and clicks through row. GlobalSettingsTest's openFromHome becomes a single call that opens GlobalSettingsActivity with fromHome(login, 0). TransportTest and OfflineSamplingTest build on the new helpers. I still need to check that every Home start path really logs the update-check message. If some path skips it, signIn would wait until waitUntil gives up.

No test covers the helpers directly; the screen tests exercise them. HomeTest must still reach all four screens through row, including entries below the fold. The settings test must still open from Home's entry 0 with the prefilled values. The offline test has to show that a tube of three is sent whole and that the tube size is back to its old value in the next test. Sign-in must no longer race the update dialog in HomeTest's update cases.